Reading score metadata for a stream never closes the processor stream that the request opens on the session. That happens on success, and it also happens when the stream fails the scoring check. Each call leaks an open stream in the session. The request should always close the stream it opened once it finishes, whether it succeeds or throws. This should match how the build metadata request behaves.

Right now invoke in GetStreamScoreMetadataRequest gets a StreamHelper from createStreamHelper and runs checkValidForScoring(true). It then looks up the model detail and the workspace and fills in a new StreamScoreMetadata. Nothing ever closes streamHelper.getStream(). If the scoring check throws, for example because the stream has no scoring branch, the exception leaves while the stream is still open. A successful call also leaves it open. I will put everything after the helper is created inside a try and close the stream in a finally. That way both the normal path and every exception path release it. I keep the existing ordering, so streamScoreMetadata is only assigned after all the lookups succeed and a failure still leaves the earlier value or null in place. One edge case is that if createStreamHelper itself throws, no stream has been handed out yet, so it is correct to leave that call outside the try.

The test should cover the failure path specifically. In ModelingJobsTest I subclass the request, override createStreamHelper to record helper.getStream(), and invoke it on a stored stream that has no scoring branch. I expect an ADMException, and then I assert that the recorded stream isClosed(). The existing build metadata check in that test already records into the same list, so the score request's stream is the second entry.